Several core scene classes have names that do not match what they are, which makes the networking, friends-list and scene code hard to follow. The wall type returned by the scene's wall lookup has a tile-collection name. The animated object model built from an object id, type, rotation, corner heights and animation id has a cache name. The shared base for drawable scene things has a meaningless numbered name. Other classes are misnamed in the same way. I want these classes renamed to describe what they hold, everywhere they are used, with no change in behaviour.

Right now the scene-side classes carry names that mislead anyone reading the packet handler. `Npc.scene.getWallObject` returns a `SceneTiles`. `new ModelCache(objectId, type, rotation, heightSw, heightSe, heightNe, heightNw, animationId, false)` builds an animated scene object, not a cache. `SceneHandler.currentScene` is typed as `BaseNode2`, the generic drawable base. `LocStack` and `MovementTracker` also have names that tell you nothing about their role. Because this code keeps shared statics on these classes, the confusion spreads to call sites that have nothing to do with scenery. The friend-list handler reads `LocStack.count` and `ModelCache.friendWorlds`. Chat formatting calls `MovementTracker.joinArrays`, and skill updates write `SceneTiles.skillBaseLevels`.

I plan to rename the classes themselves. `SceneTiles` becomes `WallObject`, `ModelCache` becomes `AnimatedObject`, `BaseNode2` becomes `Renderable`, `LocStack` becomes `GroundItem`, and `MovementTracker` becomes `SceneGraphic`. Every qualified reference follows, including the static members these classes host: `count`, `skillExperience`, `friendWorlds`, `groundItems`, `skillBaseLevels`, `previousPacket`, `publicChatMode`, `hintOffsetX` and `joinArrays`. Field names stay as they are. The logic stays as it is. That covers the friend sort loop comparing worlds against `WorldState.currentWorld`, the 200-entry guard on adding a friend, the hint offsets of 0, 64 and 128, and the loop over `Player.experienceTable`. The only edit is the class qualifier.

I could also move the hosted statics to homes that fit them. `friendWorlds` would sit next to `friendIds` and `friendNameTexts`, and `joinArrays` would go to a string utility. The current placement suggests that. But relocating statics is a much larger change that touches initialisation order and many more files, and it mixes two concerns. Keeping this step a pure class rename keeps it mechanical, so it can be verified by compilation alone. The odd hosting can be dealt with later, on its own.

A few things need care. `GroundItem` sits right next to the existing `GroundItems` class (the one with `refresh`), so I need to confirm the new name does not clash and that no call site binds to the wrong one. `WallObject.groundItems` and `GroundItem.count` (the friend count) will read strangely until the statics move, but that is no worse than today. Comments that name the old classes have to be updated too. One in this file says "Steps of BaseNode2.elapsed per quarter decay in ModelBuilder.drainEnergy" and must become `Renderable.elapsed`, or it points at a type that no longer exists. Anything that refers to these classes by string, such as reflection or config keys, still needs a look, because the compiler will not catch it.

Beyond this file, the rename reaches every user of these classes. `SceneHandler` builds wall, decoration and object models. `PaletteTools` handles adding friends and blocked-name checks. `StringDecoder` renders the friend world label, where worlds of 5000 and above show the alternate-server text. There are probably other files that I still need to sweep. Each Java class file should also be renamed to match its type name, although Java only requires this for public classes, and the classes shown here are declared without `public`.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, behaviour should be unchanged. A test should pin down that a friend status packet still updates the world for an existing friend, and that it still appends a new friend only while the count is below 200. It should also check that the sort still puts same-world friends first and offline friends (world 0) last. A skill update should still set `skillBaseLevels` from the experience table as before.